When a user has no favourite store, the Firebase user property "favorite_store_id" gets the literal text "null" as its value. That pollutes analytics segments with a fake store id. Users without a favourite store should have the property cleared instead.

In the adapter's user-setup code, `favorite_store_id` is set from `userData.favoriteStore?.id.toString()`. The safe call stops at `favoriteStore`, so a null store gives a null id. `toString()` is then called on that nullable value, and Kotlin's `Any?.toString()` turns null into the string "null". Firebase stores that as a real property value instead of treating it as absent. Reports then show a bogus "null" store bucket next to real store ids. The existing comment already describes this behaviour.

The fix is to carry the safe call through: `favoriteStore?.id?.toString()`. The whole expression then yields null, which `setUserProperty` accepts and treats as clearing the property. This also resets the property when a user removes their favourite store. I'll update the comment to match. The neighbouring `userId` property already passes a nullable value straight through, so this follows the same pattern. `region_id` uses a non-null region, so I leave it alone. A test should check that a null favourite store passes null rather than "null", and that a present store passes its id as a string.